The decode options carry an object that decoders check between stages so that a long decode can be stopped, and that is also handed to region detection and candidate filtering. It is called "binarizer", which suggests image thresholding rather than what it does. Anyone reading the pyramid decoders or post-processing is misled. Please rename it everywhere for its real role as a grouping limit, with decoding behaviour unchanged.

In the downscale pyramid loop, each level calls currentSettings.binarizer.check(true) before resizing, after resizing, and after decodeCandidates. After setPass, settings.binarizer.check(true) runs once more. InvertedDecoder, the DataBar processors and PostProcessor follow the same pattern, some through checkState(true). ScaledDecoderBase passes the object to RegionDetector, and CandidateSelector passes it to CandidateFilter.filterCandidates. None of this is binarization. The object acts as a limit and stop point, so the name is wrong, not the logic. I could add a second accessor or a comment and keep the old name, but that leaves two names for one thing. A plain rename to groupingLimit on DecodeOptions is cleaner.

Every call keeps its position and its argument of true. Only the name changes. The DecodeOptions declaration and its copy constructor need the same rename. currentSettings is built with new DecodeOptions(settings), so it probably shares or copies the same object, and I should confirm the copy still carries it. Comments that mention the binarizer, in CandidateSelector, PostProcessor and DataBarLimitedProcessor, need rewording too. Tests should show that a stop request still ends the pyramid loop between levels, and that filtering and region detection give the same results as before.